The share screen's workout metrics sit on a panel laid over the workout photo. Nothing checks that their text is readable there, so a colour change could leave the numbers unreadable on a dark photo without anyone noticing. The share test should fail if the first metric's text does not reach a contrast ratio of at least 4.5 against that panel composited over a dark photo.

Today the share test opens the report, taps the share menu item, settles on the share activity and goes straight to the share button and the storage permission request. It never looks at how the metrics are drawn. The panel behind them, `metric_block`, is probably translucent. Its real backdrop is a user photo that the test cannot know. So I take the worst realistic case: I composite the panel's colour over black, using the `background` helper in `WorkoutSteps` and `ColorUtils.compositeColors`. I deliberately don't walk the parent chain with `behind`. That helper ends on the white window, which would hide the photo and give a falsely light backdrop. The leaderboard test checks its photo text the same way.

For the text itself, I take the first child of `metric_list_view` and read its title view through `NativeCore.field` by the name `mTitleView`. That name ties the test to the row's internals and still needs confirming in the row class. I then assert `WorkoutSteps.contrast(textColor, panel) >= 4.5`, the normal-text threshold. `contrast` already composites a translucent text colour onto the opaque backdrop. This needs imports for `Color`, `ColorUtils`, `TextView` and `WorkoutSteps`. The list also has to have laid out at least one row by the time `settle` returns, or `getChildAt(0)` will be null.